The requester abstraction in the util package is called HttpRequester2. That reads like a second version of HttpRequester, when it is really the interface HttpRequester implements. The confusing name leaks into BaseActivity's field type and its doc comment. Give the interface a name that says what it is, and update its users so everything still compiles.

BaseActivity declares its protected requester field with the interface type HttpRequester2 and assigns it HttpRequester.getInstance(). The doc comment has to explain that the field is typed as HttpRequester2 but holds the HttpRequester instance. That note exists only because the interface name suggests a sibling class, not a contract. HttpRequester is a final singleton that implements the interface, which declares a method that loads a url with params and mode and reports to a listener. I'm renaming the interface to Requester rather than merging it into HttpRequester, because subclasses should depend on the abstraction and not on the concrete singleton.

In BaseActivity, the import, the field type and the comment switch to Requester. HttpRequester's implements clause changes to match. The field still holds the same singleton, so behaviour stays the same. Any other imports of HttpRequester2 elsewhere in the project probably need the same edit, and I still need to search for them. Building the project is the real check. A test could also assert that HttpRequester.getInstance() is a Requester.